The shop label on the bill view builds its "shop" line from the wrong field of the account info model. It should show the account's restaurant name, so that the bill header correctly identifies the store. This applies both when the header is first laid out and when delivery info arrives later.

NowBillView fills shopNameText in two places. The first is during setup, if shopInfo is already non-null. The second is in showDeliveryInfo, which stores the AccountInfoModel and updates the text once shopNameText exists. Both concatenate the oc_label_now_shop string, a space and shopInfo.shopName. The name the bill header should carry is the model's restaurantName, so both call sites need to read that field. If only one were switched, the label would differ depending on whether delivery info arrived before or after the view was built.

I keep the existing null guards as they are: shopInfo is checked during setup, and shopNameText is checked in showDeliveryInfo. If restaurantName is null, the string concatenation probably renders "null", just as shopName would have. That edge is worth a look, but it is outside this fix. Other consumers of AccountInfoModel that read shopName still need a check. A test should pin both orderings, with info set before layout and after layout, and expect the label to be followed by a space and restaurantName.